The message tests mutate the shared backend server's "messages" and "message_items" tables. Each test that does this cleans up after itself with hand-written try/finally blocks that remove exactly the rows it added, or re-insert the row it deleted. This is fragile. Rows created indirectly, for example by sending a message or marking a thread read, are never undone, and every new test has to repeat the same bookkeeping. I want every test in the class to start from the seeded server state and leave it unchanged, without each test having to track its own changes.

Right now MessageTest's setUp only grabs Host.server(). Three tests clean up by hand. systemListPages keeps a list of the eleven threads it adds and calls removeAll in a finally block. The empty-list test pulls row index 3 out of "messages", checks that its id is "4", and puts it back at the same index in a finally. chatTimeHeaders removes its thread and its three items afterwards. The thread and item helpers return the map they insert only so these cleanups can find the rows again.

The weakness is that cleanup covers only what a test deliberately inserts. Anything the app under test changes through the server goes uncleaned. That includes a thread flagged read after a tap, an item appended when sending in the chat test, and a new message from the compose test. These tests have no finally block at all, so their side effects leak into later tests. Whether those leaks matter depends on test order, which makes failures hard to trace. Removing by equality also relies on the row still holding exactly the values it was inserted with, because a Map's equals compares its entries. If the server changes a row's fields, removeAll silently leaves that row behind.

My plan is to snapshot both tables in a @Before and restore them in an @After. I'll copy each row into a new LinkedHashMap so later in-place edits, such as changing a read field, don't reach the snapshot. In restore I'll clear each live table and addAll the saved rows. This assumes server.table(name) returns the mutable live list the server reads from. The existing code already calls add, remove and removeAll on it, so that holds. I'm not going to reset the whole server. It holds more than messages, and these tests only touch the two message tables, so a targeted snapshot keeps the blast radius small. I'm also not going to put a reset hook on BackendServer, since nothing outside this class needs it.

With the fixture doing the work, the try/finally blocks go. systemListPages just adds its eleven threads. The empty-list test can assert directly on remove(3).get("id") being "4", because the original row comes back in teardown. chatTimeHeaders inserts its thread and items and asserts each row's time_tv visibility inline. The thread and item helpers become void because their return values are no longer used.

Edge cases: the snapshot copies rows, but the restore adds those copies, so rows edited during a test come back with their original values. If a test fails partway, @After still runs, which is where the finally blocks gave their guarantee. The "saved" map is an instance field, and JUnit creates a fresh instance per test, so it never carries state across tests. Restoring a copy loses object identity with whatever the server held before. That matters only if something else keeps references to the original row maps, and it's worth a quick look. While I'm in the file, I'll import ViewGroup rather than spell out android.view.ViewGroup in the texts helper.

To check this, I'll run the whole class in different orders and confirm each test still passes. In particular, the empty-list test should see thread "4" at index 3 no matter whether systemListPages, the send test or the compose test ran first. The chat time-header assertions should hold with thread "800" present only during that test.